The activities call the base screen and title-bar helpers under many different names for the same job. The title is set through setTitleText or setCenterTitle. The state view is driven by showErrorPage, showEmptyPage, showStatePage, showContentPage and showLoaded. Activities are started through launchActivity variants. Code written against one naming does not read like the rest. The report detail screen should use the single naming the other screens are moving to, with no change in behaviour.

In DetailActivity, initTitleBar sets the title to "学期学习报告", or to appInfo.getYYMC() when appInfo is present, through setTitleText. It does not keep the returned view. The result handler shows the network error page when NetworkUtil reports no network, otherwise shows content and loads gradeIndexUrl. When there is no payload it shows the empty score page with the empty_score_report string. The same screens elsewhere are being switched to setTitle, showPage and showContent. Error and empty pages then share one showPage entry, since the Page value already says which kind it is. I follow that mapping here rather than keeping separate error and empty helpers.

The behaviour has to stay identical. The titles and the close-button condition, which requires OPENAPPLICATION to be "1", are untouched. The network check still comes before loading. The Page arguments, including the extra text on EMPTY_SCORE, are passed through unchanged. I still need to check that BaseActivity and TitleBar provide setTitle, showPage and showContent with matching signatures, and that no callers of the old names remain. A test should confirm that each branch still shows the same page and title as before.